When the AI service result is polled or fetched, the returned AiServiceResultBean carries a null in its fourth field. Code that reads this field probably expects a string and can crash or need awkward null handling. Results built from the service response should always carry an empty string there, never null, so callers can treat the field as a plain non-null value.

In the polling path, every AiServiceResultBean built from serviceBean passes null as the fourth constructor argument. That covers the success return (code equals ErrorCode.SUCCESS and data is non-empty) and the return when polling stops for a code other than ErrorCode.WAIT. The single-fetch path that logs "文件获取状态message" does the same. The message and data fields are already null-guarded with ?: "", so this null is the odd one out. Callers that read the field likely hit a null where they expect text. The fix is to pass "" in all three places, which matches how message and data are defaulted.

The alternative is to keep null and make every consumer null-check, or to give the field a default in the bean. I prefer fixing the construction sites here because that is local and consistent. The bean's declaration probably still needs a look to see whether the field can become non-nullable, since that change would touch the other files in this change. The catch branches may also build beans and need the same treatment; I should check them. A test should pin down that success, non-wait failure, and single-fetch results all expose "" in the fourth field, not null.